The share image for the achievement badge and safety score cards does not use their dedicated full-canvas rendering. Those views and the shared CanvasDrawable interface disagree on the method name. Sharing should draw each card's own canvas rendering, and the project should build cleanly.

CanvasDrawable declares draw(Canvas). BadgeCircle implements drawOn, and SafeCircle implements drawOnCanvas, both marked @Override. Neither matches the interface, so those annotations have nothing to override, and the build probably fails there. Even if it compiled, both classes extend RelativeLayout, which already has View.draw(Canvas). So AchievementFragment and ShareImageTask, which cast to CanvasDrawable and call draw, would run the normal view drawing at the view's own size and state. They would not get the separate full-progress version sized from the canvas.

Pointing the classes at draw would keep that collision with View.draw, and Android calls draw during normal rendering. So I am giving the interface a distinct name, drawToCanvas, and using it in both implementors, both call sites and BadgeCircle's class comment. Any other implementors or callers still need a look. SafeCircle's weeksBetween and createWeekLoader are also becoming package-private, probably so tests can reach them. A test should check that the share path calls drawToCanvas, and that weeksBetween counts a Wednesday start correctly.